The sound-level code is inconsistent in how it exposes yes/no state. Device levels and radio sounds offer isMuted() and isSilent() as function calls, while the radio sound's own flag is called plain muted. The goal is one clear convention for these simple state checks, so callers read them uniformly and the naming stops drifting.

In RadioSoundStore, the step change, the mute toggle and withDevice all query the device level through isMuted() and isSilent() calls. withDevice then copies the result into a RadioSound field named muted. The UI does the same: SpeakerIcon and MuteButton call sound.isSilent(). These checks are cheap state reads, so I am turning them into Kotlin properties (isMuted, isSilent) and renaming the RadioSound field to isMuted. That matches how the store already reads device.isAdjustable, and is less churn than turning that property into a function too. Not every check moves the same way: in SubtitleAutoStatusItem, hearing.isSilent becomes a call, probably because that check belongs to a different type that computes its answer.

The logic must not change. A muted device still takes its step from the radio's volume, and an unmuted silent device is still raised to audibleStep. Every constructor call and copy that names muted has to be updated, and other callers still need a look. Tests should show that withDevice sets isMuted and keeps the old volume while muted.